The codebase refers to the same AndroidX classes under made-up names. LocalBroadcastManager is imported as LocalBroadcaster in some files, and other files use look-alike names such as app.broadcast.LocalBroadcaster or LocalBroadcasts. This makes it hard to tell which broadcast mechanism a file uses, or to search for its senders and receivers. The real library names should be used everywhere, with behaviour left unchanged.

This handler imports androidx's LocalBroadcastManager under the alias LocalBroadcaster. It uses that alias once, to send the ACTION_DOWNLOAD_PROGRESS intent with EXTRA_RES "animated.zip" and EXTRA_PROGRESS 100 after the animatedEmojis list has been refilled. The class KDoc also names LocalBroadcaster. Only the name is a problem. Elsewhere, files import app.broadcast.LocalBroadcaster or app.broadcast.LocalBroadcasts, so the same word seems to point at different things, and a search for who sends or receives the progress broadcast gives misleading results. I am dropping the alias and writing LocalBroadcastManager at the call site and in the comment. I am not adding a wrapper or keeping a shared alias, because that would bring back the indirection I am trying to remove.

The same cleanup runs through related files. EmojiTabsFragment registers for this progress action and EmojiListFragment unregisters its progress receiver, so those files, ActionRunnable, TaskRunnable and MultiTask all move to the real library names. The broadcast order and contents here stay exactly the same, including the intent action, the extras and the rule that progress 100 is sent only after the list is replaced. Nothing new needs a test. A build, plus a check that the emoji tab still receives download progress, covers it.